The base activity and several player and detail screens depend on a status-bar helper, its builder, and a small display utility whose class and method names are single letters (`b`, `c_2`, `a`, `g` and similar). Two unrelated classes even share the name `c_2` in different packages. Readers cannot tell from a call site whether a value is being turned into dp or into pixels, or what the builder calls configure. This makes the keyboard-height logic and the fullscreen padding code hard to review and easy to get wrong. I want these helpers to have descriptive names, with behaviour left exactly as it is.

Today `BaseActivity` holds a `stateHelper` typed as `e.k.a.b`. It builds it in its setup with `new e.k.a.c_2().a(this).c(true).a()`, a chain that says nothing about what each step does. The keyboard layout listener reads the hidden height with `c_2.b`, compares it with a baseline, and converts the gap back with `c_2.a`. The comments around it already have to explain the units in terms of "the units c_2.b returns", which shows how little the names carry. The player activities call `e.k.a.h.c_2.g(this)` to pad the root layout when they leave fullscreen. From context that value is the status bar height, but nothing in the name says so.

Reading the keyboard code, `b` turns a pixel difference into dp. The threshold of 100 is applied in that space, and `a` converts back to pixels before the gap reaches listeners and padding. So I give them names that state the direction: `DisplayUtils.pxToDp`, `DisplayUtils.dpToPx` and `DisplayUtils.getStatusBarHeight`. The helper becomes `StatusBarHelper`, and its builder becomes `StatusBarHelperBuilder` with `with`, `translucent` and `build`. Renaming the builder also ends the clash between the two `c_2` classes.

I could leave the classes alone and add wrapper methods or comments at each call site. That would leave two names for every operation, and the comments would drift. Renaming the declarations and every caller in one step is cleaner. It is a pure rename, and the compiler will flag any caller I miss. The setup order stays the same: content view, ButterKnife bind, helper build, toolbar, then `initData`.

The rename touches more than this file. `WkPlayActivity`, `CourseDetailActivity`, `WkPlaySActivity` and `VideoPlayActivity` all call the status-bar-height method, some through a fully qualified name and one through an import. Each needs updating, and so does the import in this file. Other subclasses that use `stateHelper` methods such as `setImmersive` or `getRootLayout` probably need nothing, because only the type name changes and those members keep their names. I still need to search the project for any remaining `c_2` or `e.k.a.b` references. I also have to update the comments in the keyboard listener so they name the new methods and don't point at identifiers that no longer exist.

A test should confirm that behaviour is unchanged. The first layout pass should still set the baseline. The keyboard should count as shown only when the dp height exceeds the baseline by more than 100. The gap passed to listeners should be the dp difference converted back to pixels. When the activities leave fullscreen, their top padding should still equal the status bar height. A clean build of all modules is the main check that no reference was missed.